When a product card is opened from a push and its item is added to the cart, the card doesn't reflect that the item is now in the cart. It should show the cart count with minus and plus controls, and plus should raise the count. This keeps the card consistent with the cart badge.

Today the product view model loads the details once through getProductDetailsInteractor and puts them into ProductScreenState.Content. After that, nothing updates the variants when the cart changes. Adding to the cart updates the cart store and the badge, but each variant's countInCart and cart ids stay as they were at load time, so the card keeps offering a plain add. My plan is that, right after the content is set in both load paths, the view model collects getCachedProductsFlowUseCase. It merges the cart items with mergeItems and copies each variant's regular and express count and cart id onto the current content. A variant missing from the cart gets 0 and a null id. If the state is no longer Content, the emission is skipped. This follows the combine that SyncLocationProductsCoroutine probably does in product4, applied here without refetching the details.

For the push-start test, I extend it past the badge check. It waits until the card shows "−", checks that it shows "1", taps "+", waits for "2", and asserts that the single cart product's countInCart is 2. That covers both the displayed count and the real increment. I also update the class doc to match.